The customer fragment injectors, including the one for the guarantees fragment, still call the old core bootstrap injector helpers for the inherited fragment members and the layout inflater. The core fragment injectors have been renamed, so these call sites no longer line up with the core module. They need to target the current helpers so the customer screens compile and keep getting their dependencies.

Right now `CustomerGuaranteesFragmentInjector.injectMembers` throws a NullPointerException for a null fragment. Otherwise it delegates the inherited base-fragment member to `BootstrapFragmentInjector.injectLogoutTask` with `sessionProvider`, hands the layout inflater to `BootstrapRecyclerViewFragmentInjector.injectLayoutInflater`, and finally sets `presenter` from `presenterProvider`. The two bootstrap helpers are the old names in the core fragment package. That package now offers `BaseFragmentMembersInjector` and `FragmentInflaterInjector`, so this injector has to follow them. I keep delegating to the shared core helpers instead of assigning superclass fields directly here, so the base-class injection logic stays in one place.

The same swap is needed in the sibling customer injectors: contracts, equipments, gas usage, detail, invoice, issue base and detail base. The gas usage one also moves to the daily-usage list injector. The null guard and the `presenter` assignment stay as they are. The new base-fragment entry point is `injectPresenter`, yet it still receives `sessionProvider`. I should check that helper's signature so the provider type really matches the field it fills. The `LogoutTask` import may become unused and needs a look. A test should confirm that injecting a fragment fills the inherited member, the layout inflater and `presenter`, and that a null fragment still throws.